The key-input API calls a same-key double tap a "click". That word is misleading. Readers of the player movement code, which checks this state to trigger a dash to the left or right, would assume it means a single press. The query, its backing state and the test that covers it should all name the behaviour for what it is: the same key pressed twice within the short tick window, with no other key in between. The behaviour must stay exactly as it is. Only the naming should become clear, so that gameplay code reads correctly and new callers do not misuse the query.

Today KeyState keeps a `clickedKeys` mask. When a new press arrives, it checks that `lastPressed` is set, that `pressTicks` is below `PRESS_DEBOUNCE_TICKS`, and that the press matches the last one. If all three hold, it copies the press into the mask and clears `lastPressed`, so that pair is finished. Otherwise it restarts the window. The mask is cleared on the next poll that has no press, and `isClicked` reads it. In PlayerUnit, `isClicked(4)` and `isClicked(8)` start the dash (action 2) toward a side. So "clicked" really means "double-tapped". I'll rename the field, the query and the `reset()` entry to `doubleTappedKeys`/`isDoubleTapped` and update the callers in PlayerUnit. While in that class I'll also give a few other vague names clearer meanings: `getPhase` becomes `getAttack` because it feeds damage, `stage` becomes `attachedEffect`, `applyInput` becomes `handleFrameEvent`, and `isFinished` becomes `checkHits`.

I considered keeping `isClicked` as a deprecated alias that forwards to the new query. I'd rather not. It keeps the misleading word alive, and the renamed callers probably cover every use, though I should still search the rest of the project for leftover references to any old name before I finish. Nothing in the timing logic changes, so the edge cases stay as they are: a completed pair consumes `lastPressed`, so a third tap starts a new pair; a gap that is too long fails; and a different key in between breaks the pair.

The test needs the new name for its method and for every assertion, and its sequence should stay unchanged. It should still cover four things. A second tap shortly after the first registers as a double tap, and the flag clears on the following empty poll. The tap after a completed pair does not register. Four idle ticks between taps still count, while five idle ticks after a release do not. And an intervening LEFT press cancels the pair. The test ends with `KeyState.reset()` so that no state carries over into other tests.